When the device syncs, the server's LANGUAGE, LOCATION and MASTERGROUP records are not picked up by the extraction dispatch. The workspace's own texts, the places where tasks are done, and the groups above item groups never reach local storage. They should be stored like the other tables.

ExtractionManager maps each table name from the sync payload to an extractor through a switch. There are cases for AGENT, TASKTYPE, ITEMGROUP, ITEM and others, but none for "LANGUAGE", "LOCATION" or "MASTERGROUP". So whatever the switch does for unknown names is what happens to those records today, and I should check whether that means they are skipped or something else. The fix is three new EntityExtractor subclasses. Each reads its columns in table order through RecordData and calls createOrUpdate on its service. Each gets a case in the switch.

I place each case beside the related tables. LANGUAGE and LOCATION go after AGENT, and MASTERGROUP goes just before ITEMGROUP. That position may matter if the order in which tables are processed is driven by the server and not by the switch, so I'll confirm that. The LOCATION extractor reads many fields, and an off-by-one there would shift every later column. A test should feed a known record for each table and check the stored fields. It should also check that a second record with the same key updates the existing row and does not duplicate it.